The feedback screen, like the app's other activities, reaches the analytics and ads libraries through short, unclear single-letter names: a type `b`, methods `a(...)`, and an ad request `c`. Nobody can tell what these calls do. The screen should use the libraries' readable API and keep the same behaviour: record the "/FeedBack" page view and load an ad.

In onCreate, this activity gets its analytics tracker from `b.a()` and keeps it in a field of type `b`. In onResume it calls `tracker.a("/FeedBack")` only when the tracker is not null, then looks up the AdView and, if there is one, passes it a new `com.google.ads.c`. These names say nothing, and the same method name `a` is used for both page views and events elsewhere. The libraries have readable names for the same operations: `GoogleAnalyticsTracker` with `getInstance()` and `trackPageView`, and `AdView.loadAd` with an `AdRequest`. I use those names directly instead of wrapping the unclear ones behind a helper. The other activities get the same rename, and their event calls become `trackEvent`.

The control flow stays as it is. The null check on the tracker stays. If the tracker is null, the page view is skipped and the ad still loads. If the layout has no ad view, the ad step is skipped. The import has to change along with the field type. Any remaining use of `b` or `c` in the project still needs a check so everything compiles against the new names. A test should confirm that resuming the screen records "/FeedBack" and requests one ad.